The lambda classes for the lazy grid and row code type their callbacks with the unclear single-method interfaces from the `jc` package. In `ItemsLambda`, the kind-0 item content is cast to one of these. These should become the standard Kotlin function types, so the callbacks interoperate with code that passes ordinary Kotlin lambdas and the casts stay valid.

In the kind-0 branch, `ItemsLambda.invoke` casts `this.itemContent` to `jc.c_2` before rendering the dock app-selection cell. The other kinds cast to `Function4`. The callers are being moved to Kotlin function types. `GridContentLambda` now holds `Function1` for its item, header, footer, empty and loading content, and the row classes now implement `Function3` and `Function4`. If the cast in `ItemsLambda` stays on `jc.c_2`, a `Function1` passed in from those callers probably fails with a ClassCastException at that cast, which the comment there already warns about.

The smallest correct step is to change the cast to `Function1`, add the import, and correct the comment so it names the expected type. The rest of the branch logic is left as it is. I should still grep for other `jc.c_2` uses that feed `ItemsLambda`. A test should pin down that kind 0 renders when given a plain `Function1` item content, and that the other kinds still accept `Function4`.